The synchronous shopper accessor on SkipSDK is named `shopper_2`, which says nothing about how it differs from the `shopper` Flow beside it. Readers of onboarding tests and store/payment logic can't tell at a glance it reads the stored shopper once. Give it a descriptive name everywhere.

SkipSDK exposes two ways to get the shopper. `shopper` is a Flow built from `getSkipShopperQuery()`. `shopper_2` is a plain getter that calls `database.getSkipShopper()` and returns the current row or null. The `_2` suffix hides that difference. Callers such as the tester checks in `inStoreForScanAndGo`/`inStoreForOrderAhead`, the `skipAuthed` check in SkipSDKActivity and the onboarding assertions all use it. It reads like a leftover duplicate rather than the one-shot read it is.

I'm renaming it `storedShopper` and leaving its behaviour alone; it still queries the database on every access. A deprecated alias doesn't seem worth keeping, since every use looks internal. The related `authentication_2` on the wrapper gets the same treatment as `storedAuthentication`. There are further call sites, so I'll rely on the compiler to find all of them. The existing onboarding and launch tests should simply pass under the new name, including the email, phone number, first name and null-after-logout assertions.